The song tag editor needs two fixes, and the test should check both. First, Save should appear only after the user changes something. With nothing changed, Back should close the editor right away. Second, after a new cover is saved, the library should show it at once: on the song's row in the song list and on the album's entry in the albums tab, with no restart. Right now the test only reads the stored artwork back from the media provider, so a stale list would go unnoticed. The test also leaves that provider stream open, and it should close it.

Today the test opens the editor and goes straight to the album-art flow. It never checks what the editor looks like before any edit. I want it to fix the untouched state first. The options menu's R.id.menu_save item should not be visible, and onBackPressed should leave the activity finishing with no prompt in between. After that I open a fresh editor for the rest of the flow, because the first one is finished. The later part of the test already shows Save becoming visible after an edit, so together the two cases cover both states.

For the cover, the current check opens the albumart content URI with openInputStream and decodes it. It then checks a 640x640 size and a red centre pixel. The stream is never closed, and a comment blames Robolectric needing java.io opened. I'm closing it with try-with-resources here and doing the same in SongMenuTest's share check, which has the same comment. That only works if the test runtime now lets the provider's descriptor close. I still need to look at the test configuration so those closes don't throw.

Checking the stored bytes proves the write happened, but not that the UI picked it up. The row and album views probably cache or load art by album id, so a list that never refreshes would still pass. So I read pixels from the views themselves. I add a showsRed helper that starts from a label found by its text and walks up through the parents until a row contains the picture id. It then draws that view into an ARGB_8888 bitmap and tests the centre pixel. I reuse the existing red test, red above 240 and green below 16, and pull it into a small red(int) helper so the stored bitmap and the drawn views use the same threshold.

There are edge cases. If the picture id is never found, the upward walk would eventually fail on a null parent rather than give a clean assertion. That is acceptable for a test but worth knowing. createBitmap rejects zero width or height, so the views must be laid out first. That is why I settle the host after the editor finishes and again after switching tabs. The song row uses R.id.albumArt and the album entry uses R.id.album_art, so the helper takes the id as a parameter. I select tab index 2 on R.id.tabs for albums. I should confirm that index against MainActivity's tab order.

Whatever the app changes to meet this, the test only pins the result. It does not pin how the refresh is done, whether by a change notification, a cache drop, or reloading the lists. That keeps the test stable if the refresh mechanism changes. The text-save error path at the end of the test stays as it is.

The test should therefore establish four things. Save is hidden and Back finishes when nothing has changed. The stored cover is 640x640 and red, read through a stream that is closed. The song's row in the current list draws red at its centre. The "Hills" album entry draws red once the albums tab is showing.